The results screens' property views and fragments each rely on their own helpers for two things: carrying a label with its ResultsStatus, and resolving status colors. Some use one pair type and color helper, others use another. The goal is to have every results screen and property view use the standard AndroidX equivalents, so the views share one contract and the duplicate helpers can be dropped.

Right now IdVerificationResultsFragment builds a CaptureResult from a translated string and a ResultsStatus and hands it to a property view's setValue. It colors overallScore through ColorCompat.getColor. PropertyView takes a different holder, b_2, reading fields a and b, and resolves colors through g_2.c, whose meaning is unclear. The views therefore disagree on what setValue accepts. Every caller has to match the holder type its particular view expects.

I plan to move to androidx.core.util.Pair and ContextCompat.getColor throughout. Pair already carries first and second, which is exactly label plus status, so there's no reason to keep a separate holder class. ContextCompat is the standard way to resolve a color resource. In this fragment that means swapping both imports, building new Pair<>(translatedString, status), and calling ContextCompat.getColor in showResults. Each setValue in PropertyView, PropertyViewBold and PropertyViewIcon needs to take Pair and cast second to ResultsStatus, with PropertyView and PropertyViewBold also casting first to String. The other results fragments need the same swap. Because the casts stay unchecked, a test should pin down that each view shows the label and applies the status color and icon. I also need to check for any remaining users of CaptureResult or the old color helpers before removing them.